The web server service is hard to read and maintain. The HTTP server and the reactive event subscription are written against classes and methods with unclear short names: `fp.h_2`, `ir.c_2`, and calls like `q6`, `A4`, `k2` and `m6`. Nobody can tell what the server setup or the thread handling does without tracing each call. I want this service written against the libraries' normal public API so its intent is obvious. Behaviour must not change: startup, listener callbacks, the port-conflict fallback and the broadcasting of bus messages to WebSocket clients all stay the same.

Today `WebServer` holds its subscriptions in an `ir.c_2` and registers one with `d(...)`. It subscribes to `String` events from `RxBus` through a chain of calls whose names say nothing. From their arguments and position I read them as: subscribe on an IO scheduler, observe on the Android main thread, call `broadcastMessage` per item, log errors through `onRxError`, and finally subscribe with `onRxNext` and `showErrorToast`. The HTTP server is an `h_2` built from `fp.a_2.d(context)`. The builder sets the local address, the port, a 10-second timeout and a listener. The listener's `a()` is the started callback and `b(Exception)` is the failure callback, and `httpServer.b()` starts the server. My reading of these roles is an inference, so I will map each call carefully before switching it.

The fix is to write the same logic against AndServer's `Server`/`AndServer.webServer` builder and RxJava 3's `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each call maps one to one. I considered keeping the unclear types and wrapping them in thin adapters with readable names, but that adds a layer and still hides what runs underneath. Calling the real APIs directly is simpler and matches what I plan for the other classes. `AudioDeviceManager` will move to `Completable` with `andThen`. `KeyRemote` will use `Observable.fromCallable` and implement `Consumer`. `JmdnsManager` will use `JmDNS`/`ServiceInfo`. The Glide module interfaces will take `GlideBuilder`.

The port-conflict path needs care. `onException` picks a new port from `UrlBuilder.findFreePort()`, rebuilds through `startHttpServer`, starts again, and reports `onHttpServerError(1)` only when `listener` is non-null. That recursion and the null check must stay intact. `startServers` must keep calling the start method right after building. Other spots in this class probably still use the old names, such as disposing the subscriptions on destroy, shutting the server down, or checking whether it is running. Those need a look and a rename too, or the file will not compile. The build configuration also needs checking so that AndServer and RxJava 3 with its Android scheduler are declared dependencies.

A test should pin down the observable behaviour rather than the names. A `String` posted to `RxBus` reaches `broadcastMessage` on the main thread. Errors go to `showErrorToast`. The server binds to the local address and port with the 10-second timeout. `onStarted` notifies the listener. A forced port conflict makes the server restart on a different free port and report error code 1 to a registered listener.